On the train stock screen, the search button opens the stock search, but whatever the coach picks there is ignored. The search returns nothing, and the list stays as it was. Only the stock tab inside the train screen applies a search.

Searching from the stock screen should filter its list the same way the stock tab does: the same fields in the same order, with the same coach matching. The tab's own search should keep working as it does today.

Coaches reach the stock list from both places and expect the search to narrow it in both.

Today the train activity's onActivityResult applies a stock search. When the result code is 2, it reads 30 extras by key into a list whose position matters: index 0 is the name and index 14 is the coach. It hands that list to stockFragment.refreshdata, which stores each entry into a filter field, reloads and shows progress. The stock activity opens the search with plain startActivity, so no result ever comes back to it. Even if it did come back, the code that turns the extras into a filter lives only in the train activity.

I want the stock fragment to own both reading the search result and running the query, so both screens share one path. I'll split refreshdata into a setFilter part and the reload part, and add a static filterOf(Bundle) that builds the ordered list. I'll also give loadData an overload that takes a Context and a ThreadCallback, and the plain loadData will pass getActivity() and the fragment itself. The fragment gets its own onActivityResult for result code 2. The train activity's handler and its now-unused Intent and ArrayList imports go away.

The stock activity then opens the search for a result. On code 2 it creates a fragment instance, sets the filter from the extras and calls loadData(this, this), so request 20 answers into its own list. I'm choosing this over copying the 30-field list and the query-building into the activity, because two copies of a positional list would drift apart. A fragment made this way is never attached, so getActivity() would be null. The instance coachApplication field is probably unset too, which is why the coach lookup has to use CoachApplication.getInstance().

I still need to check that the search on the train screen is started from the fragment. Otherwise the fragment's onActivityResult never fires once the activity handler is gone. A missing extra still becomes null at its index, so positions don't shift. The data intent is assumed non-null for code 2. The coach lookup still requires a non-null cached account list.

A test should search from the stock screen and see the list refilled with only the matching students. A second test should search from the train tab and confirm the stock fragment still refreshes.